The account settings screen sends a hardcoded version string, "20200319", as the "versi" field in each of its member requests: getting data, saving profile data, changing password, saving the shipping address and the admin password check. When the app's version moves on, these requests keep reporting the old one, so the server sees this screen as older than the rest of the app. All of them should report the app's current version from its shared setting. While in this file, the misspelled profile-upload task name and the bare API-level number should also be cleaned up.

Today every member request built in this activity puts the literal "20200319" into the "versi" parameter. I count five such places: member_set_data, member_set_password, member_set_shipment, member_check_admin and member_get_data. The comment above the first one even says the same fixed versi value goes with every member request from this screen. Because the value is copied by hand into each task, a version bump elsewhere in the app never reaches this screen. The server then gets a stale version from here while the rest of the app probably reports a newer one.

The project already has a Config class in com.obbedor.onlineshop.app, next to DataPref and PengirimanPref. I plan to use its NEW_VERSION constant as the single source, import Config, and replace all five literals with it. I still need to confirm that NEW_VERSION is a String, or at least something params.put accepts without conversion, and check what value it holds now. If it already differs from "20200319", the server will see a different version from this screen right away. That is the point of the change, but I want to know it in advance. I considered a private constant in this activity instead. That would only move the duplication into one more place and keep this screen out of step with the rest of the app, so the shared value is better.

The profile picture upload does not send versi at all; it passes e, i and k in the query string. I leave that as it is, because adding a parameter the endpoint may not expect is outside this task. In that upload task, doInBackground currently stores the result of uploader.uploadFile in a local variable and returns it on the next line. I return the call's result directly. The try/catch still prints the stack trace and returns null on failure, so the handling after it is unchanged.

The AsyncTask class is spelled UpdateProfie. I rename it to UpdateProfile. The call in the image-picking result handler that runs new UpdateProfie().execute() has to change with it, and so does the comment in the member data handler explaining that idMember names the uploaded photo in that task. The class is nested and package-level, but I should still search the project for any other reference before renaming.

The status bar block compares Build.VERSION.SDK_INT against a bare 21. I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the check behaves exactly as before. The comment next to it already explains that setStatusBarColor only exists from API 21.

For testing, the main thing to check is that each of the five requests sends versi equal to the shared config value, not the old literal. That could be done by capturing the params map passed to JSONParser.makeHttpRequest, or by watching the outgoing requests on a debug build. I would also check that picking a profile image still starts the renamed upload task and shows the returned picture. Finally, the status bar should still be tinted on API 21 and above and left at the default below it.